The mini player widget test is flaky. The widget redraws itself on a background thread, so after playback starts or the user presses "next", the title text view may still show the old value at the moment the test checks it. The test should wait a bounded time for the expected title instead of assuming one host tick is enough, so it fails only when the widget really never updates.

Right now the test calls Host.run(1) once and then asserts right away that the widget's tv_title equals the expected opera title. It does this twice: after PlayerService.playOpera2 starts the queue, and after the ACTION_NEXT command has gone through the service. The widget redraw happens off the test thread, so a single Host.run(1) gives no ordering guarantee, and the assertion can read a stale title. The fix belongs in the test, not in the provider. The real widget rightly updates asynchronously, and forcing it to be synchronous just for tests would change production behaviour.

I'll add a small local helper beside title() and press(). It calls Host.run(1) and re-reads the title up to 10 times, and stops at the first match. If there's no match, it asserts against the latest title, so the failure message shows what the widget actually displays. Going by the name, each Host.run(1) probably advances about a second, which would make roughly 10 s the upper bound. The helper replaces both one-shot waits. After "next", the title assertion moves ahead of the nowPlaying objectId check, so the wait covers that state as well. The test should pin down that both titles eventually appear and that nowPlaying ends on op00000002.